The activity-goods list never tells the server which page it wants. Load-more therefore keeps getting the same unpaged result. The server should be asked for a specific page and page size, so scrolling fetches the following items and a failed load-more retries the same page.

Today `saleIndex` in `Api` sends only `coupon_id`, `provider_id` and `code` to `sale/index`. `ActivityGoodsListFragment` already keeps a `page` counter and a `PAGESIZE`, and it increments the page on load-more. That value never leaves the client, so paging does nothing on the server side. I'll add `page` and `pageSize` parameters to `saleIndex` and put them into the query map as strings, to match the other values in the map. Building the query string some other way wouldn't fit the existing `getRequest` pattern.

Every caller must change. `ActivityGoodsActivity.getSaleCategory` only needs the categories, so it can pass a fixed first page. The fragment passes `page` and `PAGESIZE`. While I'm in the fragment, I'll step `page` back on a failed load-more so the retry asks for the same page, and finish the load-more state. I'll also ignore late callbacks once the view is gone. A test should check that a failed next page is requested again and that a screen the user has left ignores a late response.